A bank-success deep link whose path ends in something other than a number (for example a trailing "abc") should still open the app normally on the tabbed screen for a new user, not crash or land somewhere unexpected. We want a test that guarantees this.

The bankSuccess deep link probably carries a numeric id in its last path segment, and the launch path goes from DeepLinkActivity to IntroCollectiveActivity and then onward. It is unclear whether a non-numeric segment is parsed leniently or throws somewhere along that chain. This only adds a test, so I am pinning down the intended behaviour. If the routing code turns out to mishandle the bad value, that needs a look, but nothing in this file changes apart from the test.

The test sets up a new user with Run.newUser() and feeds DeepLinkActivity a VIEW intent for a bankSuccess path ending in "abc". It checks that the next started activity is IntroCollectiveActivity. It then builds IntroCollectiveActivity from that exact launcher intent and drains every started activity with generateSequence. Asserting that the whole list is just TabbedViewContainerActivity, and that intro is finishing, catches any extra bank-specific screen launched by mistake, and catches the intro screen staying alive on top.